The image-picker adapter, like many other screens, loads thumbnails through an opaque h_2 loader whose chained single-letter calls are unreadable. Gallery thumbnails should load through Glide's readable, documented API instead, with the camera tile and the placeholder behaving as they do now.

Today ImagePickerAdapter's getView shows the camera drawable at position 0. Every other position calls h_2.b(context), then .a(path), then .a(2131427396), then .a(holder.thumbnail). Going by how the same chain reads elsewhere in the app, that means "with context, load the path, set placeholder 2131427396, into the view". Nobody can read or maintain that. I'll map the calls onto Glide.with, load, placeholder and into, and keep the raw resource id as it is, since I can't tell which resource it names. I'll also swap the import to com.bumptech.glide.Glide.

The same mapping has to be applied to every other h_2 call site: the other adapters, FollowItemPresenter, WorkActivity, UserCenterViewImpl and CacheClearTask, where i() becomes clearDiskCache(). Once none are left, the h_2 import can go everywhere. A check should confirm that position 0 still shows the camera icon and that other rows show the placeholder and then the image at that path.